The Parcelable wrapper classes (Kyc, KycDocument, PhotoThumbnail, UserAddress) are full of redundant casts such as `kyc as Any` and `parcel.readInt() as Any`. They add compiler noise and clutter code that people read closely. Remove them without changing parceling behaviour.

In `Kyc$$Parcelable`, the read path puts the new `Kyc` into the identity collection twice, first under the reserved `id` and later under `existingId`. Both calls cast `kyc` to `Any`. The target parameter probably already takes `Any` or a generic type, so a non-null `Kyc` widens to it implicitly and the cast does nothing. The other wrappers show the same pattern: `KycDocument` puts, `UserAddress` puts, and boxed primitives passed to `InjectionUtil.setField` such as `readInt() as Any` or `as kotlin.Int`. Autoboxing handles the primitives anyway.

I'll drop only the casts that change nothing and leave the rest alone. The `readString() as kotlin.String?` casts in `UserAddress` stay, since they are a separate cleanup. This is purely cosmetic, so the existing round-trip parcel tests should still pass. They matter most where one object is referenced twice: the same instance must come back, and ints and booleans must land in the right fields.